In the server menu screen, the two network success callbacks that load the package list and the meal list each cast the response into a capitalised local named Info just to read its result. This is noisy and breaks naming convention. The logic should stay exactly the same, just more compact and clearer.

Both success callbacks in ServerMenuActvitiy check that rspData.getRecode() equals 0. One then casts rspData to PakeList and the other to MealList, stores the cast in a local called Info, and reads getResult() into pakes or meals. After that they call setLeftDate or setRightDate. The local exists only for that single read, and its capitalised name looks like a type, which makes the callbacks harder to scan.

I'll inline the cast and assign ((PakeList) rspData).getResult() directly to the field, and the same for MealList. I'm not reworking it into a typed callback or generics, because that would touch the request API, and all I want here is tidier code. Behaviour doesn't change: the cast happens at the same point, so a wrong response type still throws the same ClassCastException. The recode guard and the network check that follows stay as they are, and nothing else needs editing. No new test is needed beyond confirming both lists still populate.